The Compose lambda classes return their "no value" result through the unclear `ig.o_2.a` reference rather than Kotlin's standard unit value. That makes them hard to read and ties them to an opaque symbol. They should return the standard `Unit` value consistently across the codebase.

Right now `BitmapPreviewContent.invoke` has two branches. In kind 1 it re-invokes `BitmapDialogs.BitmapPreviewDialog` with the same bitmap and onClose. The other branch ends with `composerImpl.R()` when it skips. Both return `ig.o_2.a` as the unit result. The same pattern shows up across many `wg.p_2`, `wg.q_2`, `wg.a_2`, `wg.l_2` and `wg.r_2` implementations. `ig.o_2` is unclear, and I'd rather every function-style return use `kotlin.Unit.INSTANCE` so the intent is obvious. I'm assuming `ig.o_2.a` is the single unit instance. Callers that compare or cast the returned value still need a look to confirm they accept `Unit`.

I import `kotlin.Unit` and swap each return. I leave the control flow, the composer calls and the `wg` interfaces alone. Files that imported `ig.o_2` directly, such as `UpdateMemberXp` and `CalendarActionDispatcher`, drop that import. Other files still referencing `ig.o_2` need a sweep. A test should check that each lambda's invoke returns `Unit.INSTANCE` in both branches.